The exception classes in mapping.exceptions, IgnoredPropertyException among them, use opaque type names such as j_2 and t1.h_2 in their public constructors and factories. Callers cannot tell what to pass. Their signatures should use the real Jackson parser and location types, so the API is readable and callers can use it directly.

IgnoredPropertyException takes a j_2 context and a t1.h_2 location in its constructor, and ofIgnoredField takes a j_2 as well. It passes them straight up to KnownPropertiesException, which hands them to MismatchedInputException and then to its base. Those types are really JsonParser and JsonLocation, but their names are unclear. So every signature in this hierarchy hides what it expects. I can't rename this one class alone: the super call has to match the parent's constructor. KnownPropertiesException, MismatchedInputException (now extending JsonMappingException), UnrecognizedFieldException and the sibling exceptions all get the same treatment at once.

I will import JsonParser and JsonLocation and swap them in for j_2 and t1.h_2. I won't keep the old names as aliases. The parameter name ctxt stays, even though it now holds a parser. The bodies don't change, so behaviour should be identical. A compile of the whole package is the main check. A test should build ofIgnoredField with a JsonParser and confirm the known property ids and the message still come through.